The glyph manager exposes its connected device under the unclear name `mgm`, and every animation step, helper and test reaches the glyph frame builder through it. Callers should instead reach it under a descriptive name, `device`, so animation code and tests read clearly.

Right now runPhone2C1MapStep gets its frame builder from glyphManager.mgm?.glyphFrameBuilder, returns early if that is null, and later reads glyphManager.mgm again to toggle the built frame. The name mgm says nothing about what the object is. One test already binds it to a local called `device`, which shows the better name. I am renaming the property on GlyphManager and updating every reader. Adding an alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour has to stay exactly as it is. The early return on a null builder stays. The second read before toggle still drops the frame silently if the device has gone null. The catch that logs out-of-range indices is unchanged. The sibling step functions, show, play's turnOff, stopAnimations and the tests that read `device!!.brightness` all need the same rename, and so do any comments that mention mgm. The existing tests on lit channels and empty brightness should keep passing unchanged.